The steel-section lists in the SteelSelectView companion object use capitalised property names such as HzName, HzSize, RezhaGName and RezhaDJSize. Kotlin convention reserves that style for types and constants, and these are mutable vars that get reassigned at runtime. The names should become lowerCamelCase, so hzName, hzSize, rezhaGName, rezhaCName, rezhaDJName, rezhaBDJName and their Size partners. Every caller should keep compiling and keep pointing at the same data, so the section picker behaves exactly as before.

The XingGang enum pairs each section type with a display name, a drawable, a default index array and a name-to-size pair. For the custom welded H, the hot-rolled I-beam, the channel and both angle types, it reads that pair from capitalised companion vars on SteelSelectView. Those vars are mutable. The custom-welded list in particular gets overwritten from stored preferences on startup, where hzName and hzSize are rebuilt from comma- and space-separated strings. Capitalised names make them look like constants or types, which is misleading and goes against the Kotlin naming convention.

I'm renaming the companion vars to lowerCamelCase rather than wrapping them in accessor functions or turning them into const vals. They can't be const, since they're arrays and the Hz pair is reassigned. Accessor functions would add indirection for no gain. A plain rename keeps the enum's shape unchanged: the same index arrays and the same drawables, with both angle entries still sharing rezha_dj. HW, HM, HN and HT keep their current names here. The welded H entry builds its pair inline and needs nothing.

Because this is a compile-time rename, every reference has to move together. That covers the declarations in SteelSelectView's companion, the five entries in this enum, and the startup code that loads the custom Hz list. I still need to search the project for any remaining uses of the old names, for example in SteelPickView or in tests. The enum captures the array references when it initialises, so a later reassignment of hzName isn't seen through hanjieHz's pair. That behaviour stays the same and isn't part of this change. A test should check that each XingGang entry's pair is the same array object as the matching companion property, for example that rezhaDJ's pair first is the identical object to SteelSelectView.rezhaDJName. It should also check that startup on a fresh profile shows the default custom H name.